The component implementation classes carry a set of overloaded constructors whose extra trailing argument is ignored. Each one just forwards to the real constructor, and the app component factory methods call these overloads with a literal null. The marker types look like access tokens but do nothing, which misleads readers and adds a type dependency that serves no purpose. I want every component and subcomponent built through its single real constructor, with no ignored marker parameter, and the wiring left exactly as it is. That makes the generated graph easier to read and to maintain.

Right now AppComponentImpl has a long constructor that takes every module plus an AppBaseBeta, and it only forwards the modules, in order, to the main constructor. The same pattern shows up on the subcomponents. ContentProviderComponentImpl takes an AppBaseGamma, BroadcastReceiverComponentImpl an AppBaseDelta, ViewComponentImpl an AppBaseEpsilon, FragmentComponentImpl an AppBaseZeta and ServiceComponentImpl an AppBaseEta. Each of these calls this(impl) and throws the marker away. The factory methods broadcastReceiverComponent, contentProviderComponent, serviceComponent, fragmentComponent and viewComponent all pass null as the marker. The marker never reaches any field or binding, so it has no runtime effect.

The problem is misdirection, not behavior. A parameter typed as some AppBase marker suggests that callers have to hold a token to build a component. Passing null everywhere shows that nothing checks it. The comment on the AppComponentImpl overload admits the marker is ignored. It is unclear what these marker types were meant for. Inside this file they are only dead overloads, and they keep the AppBase* names referenced for no reason.

The fix is to delete each marker-taking constructor and change the five factory methods to call the single-argument constructors directly. Those constructors already exist and already do the real work: they assign appComponentImpl, and the marker versions delegate to them. So calling them directly gives exactly the same object. One alternative is to keep the overloads and mark them deprecated. Another is to give the marker types a real meaning. The first keeps the noise, and the second invents a contract nobody asked for. Removal is the only choice that leaves behavior unchanged and makes the code honest.

For AppComponentImpl I must make sure nothing constructs it through the overload that takes modules plus AppBaseBeta. Presumably the builder calls the module-only constructor, but I need to find every call site before deleting it. Once the marker constructors are gone, any remaining caller fails at compile time instead of misbehaving, which is the failure mode I want. I also want to search the project for other uses of AppBaseBeta through AppBaseEta. If nothing else refers to them, they may be removable too, though that belongs to a separate look and not this edit. The null arguments have no edge cases. Null was never dereferenced, so dropping it changes nothing.

Each factory method still returns a new instance on every call, and the scoped providers on appComponentImpl are still shared. The comment inside serviceComponent describes exactly this, and the one inside broadcastReceiverComponent describes the fresh instance on every call; both stay accurate. The explanatory comments on the deleted overloads go with them. That includes the note on parameter ordering and type distinctness, which only made sense for the forwarding constructor.

For tests, compiling is the main check, because a leftover two-argument call will not compile. Beyond that, a test should build each subcomponent through its factory method and confirm it is non-null and a fresh instance on each call. It should also confirm that singletons reached through the subcomponent are the same objects the app component provides. That pins down that construction still binds the parent correctly. A quick injection check, such as injecting a LocaleChangeReceiver through the broadcast receiver component, would confirm the subcomponent works end to end.